The fragments and adapters still cast every findViewById result by hand, even though the lookup now returns the target type itself. These casts are redundant and clutter the code with lint warnings. They should go, together with any imports that only the casts needed, without changing behaviour.

In LastView.onCreateView the root view is inflated, and the R.id.grid lookup is cast to AbsListView before it is stored in the inherited grid field and given a LastViewAdapter. Because findViewById is generic, the return type is inferred from the assignment target, so the explicit cast does nothing. The only thing the AbsListView import is used for here is that cast, so it can be dropped too. The field's declared type in DBFragment keeps the inference intact, but that still needs a look.

I am applying the same cleanup across the project, in Favorite, Videos, the adapters and the activities, rather than suppressing the lint warning. The runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the same assignment as before. No new test is needed. The point is that the project compiles and the grid still shows its rows.